The custody bookkeeping in the game layer is hard to use and easy to misuse. It is reached through single-letter calls such as b(), e(...), a() and c(), and other callers use inconsistent names for the same state. Readers cannot tell what "switch custody off for a game", "clear everything" or "is any game in custody" mean. The custody manager should have one clear, consistently named API that every caller uses the same way.

In GameCustodyBizLayer, CustodyManager is reached through b(). A failed custody result calls e(gameId, false), which the comment says switches custody off for that game only. onLeaveRoom and onLiveReady both call a() to reset state. onReceiveNettyObj bails out when c() is false, with a log saying "has any custody game". Elsewhere the same manager is called through getInstance() with names like setCustodyState, setCustodyOn, isCustodyOn, isInCustody(gameId) and isAnyCustodyEnabled. That means several names for two ideas, and nobody can tell what a() or c() do without opening the manager.

I'm settling on getInstance(), setCustodyEnabled(gameId, flag) and isCustodyEnabled(gameId) for the per-game state, isInCustody() with no arguments for "any game in custody", and clear() for the reset. Here e maps to setCustodyEnabled, a to clear and c to isInCustody. I'm renaming rather than adding wrappers, because aliases would keep the confusion alive.

The other callers change in step: BaseBetPresenter, GameBetHelper, the audio settings fragment and BaseBetGameFragment's close button, where isAnyCustodyEnabled becomes isInCustody(). Behaviour should stay identical. A test should check that clearing after leaving the room leaves isInCustody() false, and that disabling one game leaves the others enabled.